On the smart scan step 2 settings screen, tapping the black-text and white-text options on line 1 does nothing. The screen also swallows every hardware key, so volume and other keys stop working there. A response object from the cloud request is never closed. Polarity selection should work, and only Back should be intercepted.

The click handler's switch covers the display status color pickers but has no cases for settings_parameter_smart_scan_step2_line1_black_text or settings_parameter_smart_scan_step2_line1_white_text. Taps on those views reach onClick and fall through unhandled. I will route them to selectBlackPolarity and selectWhitePolarity. I still need to check that both views have the click listener set and that those helpers exist with the intended behaviour. In onKeyDown, Back calls finishWithModels, and then the method returns true for every key code, which consumes all keys. I will return true right after finishWithModels and hand every other key to super.onKeyDown, so system handling such as volume keeps working. I am not widening the Back check to other keys.

In the network callback, the branch that sends message 123 to dataHandler leaves the response open. That probably holds the connection. I will close it after the message is sent. Other exit paths of that callback still need a look for the same leak. A test should pin down three things. Back still finishes with models and returns true. A non-Back key, such as volume, is not consumed here. Tapping either text option applies the matching polarity.